The CalendarView constructor names its activity parameter with a misspelling, `mActiyvity`. The same misspelling appears in sibling views such as TaskRepeatTypeView and NotesView. It reads like a field name and invites typos, so the parameter should carry a clear, correctly spelled name in each constructor, and behaviour should stay unchanged.

In the CalendarView constructor, the MainActivity parameter `mActiyvity` is passed to super. It is then used directly to call setMiddleView(this), and in multiple-select mode to call updateHeadersText(getHeadersCaptions()). The name is misspelled and carries the `m` prefix that is normally used for fields. That makes it easy to confuse with the inherited `mActivity` field, which NotesView in fact reads right after super. I'm renaming the parameter to `activity` and updating every use inside the constructor. I'm keeping the direct parameter use rather than switching these calls to the field. That keeps the change a pure rename, with no question about when the field gets assigned.

The same rename applies to TaskRepeatTypeView, where it covers the getResources call, and to NotesView. Other constructors sharing this pattern still need a look. Because this is a local parameter rename, callers are unaffected. No new test is needed beyond confirming the build and that the existing view construction paths still run.